In key management, searches stack up when they should not. If I search a house number and then search a store, the list still filters by the old house number, so I only see that house's keys instead of the store's. Each new search should replace the earlier filter, so the results always match what the search box now shows.

The search-history callback in KeyManagementViewModel handles three search types: house, store and estate. Each one sets its own field on the shared request: setHouseNo, setStoreId or setEstateId. It then resets pageNo to 1 and calls getHouseKeyList. Nothing ever clears the other two fields, and the comment even notes that earlier filters stay set. A house search followed by a store search therefore sends both houseNo and storeId, and the backend probably narrows the result to that single house. The user sees a store name in the search field but a list that does not match it.

The simplest fix is to null the other two filters in each branch, and to update the comment to match. I could add a shared reset helper, but there are only three fields, so explicit setters in each branch keep the logic plain. Other filters on the request, and the clear button's path, still need a look to confirm they stay consistent with this.

A test should search a house, confirm the list narrows to it, then search a store. It should then confirm that another house's key from that store reappears.